Null checks and equality in classes such as ActionSettingFragmentToWebviewFragment go through a helper with the unclear name h, through calls like h.e and h.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers, with readable names, across the project.

Right now the constructor of ActionSettingFragmentToWebviewFragment calls h.e(url, "url") to reject a null url. Its equals compares urls with h.a, which is a null-tolerant equality. The class comment says equality and hash depend only on url, and that has to remain true. The trouble is only readability: o.p.c.h gives no hint of what it does. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual carry the same meaning. Other classes use the same pattern, including SettingItem, WebviewFragmentArgs, MailSettings, TimelineBarMeasuredEvent and BillingViewModel, so I am swapping the calls everywhere rather than writing a local wrapper.

In this file I swap the import and the two kinds of call. The "url" message string stays the same. A test should check that a null url still throws. It should also check that two actions with equal urls are equal, and that different urls are not. It is worth confirming that the o.p.c.h import has no other users in this file.